Requests built from the sample server interface do not say which sample they are about. Editing, deleting and fetching the details of a sample all take a sample id, yet the JSON payloads sent to the server never include it. Every detail request looks the same, and edit and delete calls cannot target a specific record. The payloads for these three operations need to carry the sample id under a "SampleId" key, in both the owner-side and the other serialization branches, so that the server can act on the intended sample. The class comments should also be corrected.

Right now `EditSampleArg` and `DeleteSampleArg` both take a `sampleId` in their constructors and throw it away. The edit constructor body is just a stray semicolon, and the delete constructor is empty. `GetSampleDetailArg` does hold its id and exposes `getSampleId()`, but neither of its serializers reads it. The Javadoc and inline comments even describe this as how things work: the edit payload carries only the user fields, the delete payload carries only the common MasterSecret, AppEstateId and Version fields, and every detail request sends the same fields. So the server gets no way to tell which sample an edit, delete or detail call refers to.

The cause is simple. The id never makes it into the JSON. For edit and delete it is not even kept on the object. For detail it is kept but ignored. Each of the three operations has two hand-written `JsonSerializer`s, one under `isOwnerSide()` and one for the other branch, and I need to cover all six. If I miss one, the bug only shows up for one kind of caller.

I'll store the id in a `private final String mSampleId` on `EditSampleArg` and `DeleteSampleArg`, set in the constructor. Each serializer then gets an `addProperty("SampleId", ...)`. The anonymous serializers live inside the enclosing class, so they can read the private field of the static nested classes directly, the same way they already read `arg.mUser`. For the detail serializers I'll use the existing `getSampleId()`. One alternative is to drop the custom serializers and let Gson reflect over the fields. That would change the key names and pull in fields like the user object, so it would break the payload shape the server expects. Adding one property to the existing serializers keeps everything else byte-for-byte the same apart from the new key. The key name "SampleId" follows the PascalCase style of the existing keys, but whether the server expects exactly that name probably still needs checking against its contract.

On edge cases, a null `sampleId` passed to a constructor is not rejected. `JsonObject.addProperty` with a null string should write a JSON null rather than throw, so a null id yields `"SampleId": null` instead of a crash. I'm not adding validation here because the constructors never validated before. The existing note that a null user throws a `NullPointerException` in the edit serializer stays as it is. In the detail and delete serializers I'll put the property first, and in the edit serializers after UserId. Key order in a JSON object shouldn't matter to the server.

Besides the serializers, the Javadoc on `EditSampleArg` and `DeleteSampleArg` and the inline comment above the detail serializer have to be rewritten. Left alone, they would state the opposite of the new behaviour. I'll also remove the stray semicolon in the edit constructor while I'm in there. Callers shouldn't need any changes, since the constructor signatures stay the same.

A test should build the Gson for each operation with `isOwnerSide()` both true and false. It should serialize an arg made with a known id and assert that the JSON has "SampleId" equal to that id. It should also assert that the existing keys (UserToken, UserId, MasterSecret, AppEstateId, Version, Language where present) are still there with their old values. A further case with a null id should check that serialization does not throw and yields a JSON null.